The "Mine" fragment no longer builds against the current shared libraries. The URL and version helpers it imports now live in a different package. The ad helper's show and hide calls have been renamed. The Flutter route options and the FlutterBoost fragment builder now have readable, named accessors in place of the single-letter calls this screen still uses. Other screens are being moved over in the same pass. This fragment needs to compile again with no change in behaviour: the same three ad slots, the same route handling, and the same "minePage" Flutter route.

Right now MineFragment pulls UrlConfig and VersionUtil from app.common.base.util. When the fragment becomes visible it calls ADUtil.loadAd three times, using the code triples 30/40/0, 40/40/0 and 20/40/0. When it becomes hidden it calls ADUtil.setAdVisible with the underscore-joined keys and false. onFlutterRouteEvent reads the route name and the argument map through flutterRouteEvent.b() and a(). initFlutterFragment builds its fragment with FlutterBoostFragment.a().c("minePage").a(). The single-letter names are hard to read: I can only tell which one is the page name and which is the arguments from how the code uses them.

The need comes from the libraries. The helpers have moved to app.flutter. ADUtil now names its pair showAdPopup and dismissPopup. The Flutter types expose pageName(), arguments(), CachedEngineFragmentBuilder, url() and build(). Sibling screens are being updated the same way. AboutActivity switches to the app.flutter UrlConfig and VersionUtil, and several activities move to stripSpaces. This file has to follow, or the module won't compile.

I'll rename the call sites directly instead of adding import aliases. BindNewPhoneActivity uses an alias for CodeReporter, but here the new names are clearer than the old ones, so an alias would only hide them. Every argument stays exactly as it is. The ad codes are unchanged, the context, listeners, mBinding.ll and true stay in place, and dismissPopup still gets false. Order matters in onFlutterRouteEvent. b() was the name and a() was the argument map, and that code does containsKey("orderType") on the arguments. So arguments() has to replace a() and pageName() has to replace b(), never the reverse. For the builder, I still need to confirm that the old a() entry point corresponds to CachedEngineFragmentBuilder. If it pointed to a different builder, the page would be backed by a different engine, and the change would not be a pure rename.

There is one edge case around the ad keys. The comment in onVisibleChange says each dismiss key is the three show codes joined by underscores, and that each pair must change together. I'm keeping the codes, so the keys "40_40_0", "30_40_0" and "20_40_0" still match. I'll update the comment to mention showAdPopup so it doesn't point at a call that no longer exists. The orderType handling, where a missing key leaves 0, is untouched. So is the isAdded guard before the fragment is committed.

For tests, the useful checks are these. Showing and hiding the page should create and then dismiss exactly the three popups with matching keys. A route event carrying orderType should still open the right order list, and one without it should default to 0. The embedded Flutter fragment should still open "minePage". A build of the module confirms that the other moved imports resolve.